Our activities, adapters and view holders still get their image loader from the class `com.nostra13.sinaimageloader.core.d` through `d.i()` and call cryptic methods such as `c(...)` and `d(...)`. We want all of them on the standard Universal Image Loader API, so image-loading code is readable and consistent across modules and relies on a library we can maintain.

Right now this base activity imports `com.nostra13.sinaimageloader.core.d`. It declares a public field `imageLoader` of that type and fills it in onCreate with `d.i()`. Subclasses probably read this field, so its type is effectively part of the activity's public surface. The short names make it unclear what the object does. The same pattern is repeated in view holders, adapters and the other CommonActionBarActivity variants. I want one consistent loader everywhere, so I'm switching the type to `com.nostra13.universalimageloader.core.ImageLoader` and getting the singleton through `ImageLoader.getInstance()`.

Since the field is public, I still need to check subclasses for calls like `imageLoader.c(url, view)` or `imageLoader.d(url, view, options)`. Going by the other call sites, these become `displayImage` with the same arguments. The `AppConstants` options objects passed alongside, such as `no_radius_options`, also need a look to confirm they are Universal Image Loader display options. Otherwise a typed call like `displayImage(..., options)` won't compile. The Universal loader must be initialized in the application before any code calls `displayImage`. A test should confirm that a subclass still gets a non-null, shared loader after onCreate and that images still render.